Filter screens pass the filter kind to FilterAdapter as bare numbers such as 0, 1 and 2. A reader cannot tell which number means the single/multi-select grid, the time range or the text input. A typo would silently render the wrong widget. The kind should be named at every call site so it reads clearly and can be checked consistently across all filter-using activities.

In ServerLiteraryWorksActivity the filter section builds FilterAdapter.DataBean objects and calls setFilterType with 0 for the option grids and 1 for the time-range block. Only a nearby Chinese comment ("筛选类型 时间段") hints that 1 means time. Other activities use 2 for a name/text input. One of them has a comment saying types 0, 1 and 2 must match the branches in an onSure handler. That coupling is implicit and easy to break.

I'll give the three values names under FilterAdapter.FilterViewType as TYPE_GRID, TYPE_TIME and TYPE_INPUT, and use them at every call site. I could keep ints with static constants or use an enum. Which one changes how setFilterType is typed and how the adapter's view-type switch and the onSure branches compare values, so those still need a look.

This file only uses grid and time. Its single-select flag via setSingle stays as is. The same substitution is needed in DemandControlListActivity, AdvAuditActivity, KaraokeListReviewActivity, GameListViewReviewActivity, ServerMerchandiseAuditActivity, PerformPersonnelActivity and any remaining callers. A test should check that each named type still renders the same widget the old number did.